The new screens (sign-in, profile bootstrap, settings, and others) need a few app-wide objects: a settings store, an update checker, a storage manager and a profile store. The dependency graph cannot build any of them yet, so those screens cannot be wired up. Each of these objects should come from the application graph like the rest of the app's services.

Right now `SwitchingProvider2` maps switching ids up to 106, the last being `AccountPrefs`. Any other id falls into the `else` branch and throws `AssertionError`. I need entries for `SettingsRepository`, `UpdateGateway`, `StorageManager` and `ProfileStore`. I'll give them the next free ids, 107 to 110, rather than reuse or shift existing ones, because other providers probably refer to these ids by number. The settings repository gets its own preferences DataStore file, "settings", created on `applicationScope`. DataStore requires a single instance per file, so this entry must be scoped as a singleton wherever the component holds its provider. Creating it twice for the same file would fail at runtime. `ProfileStore` needs the concrete `AccountRepositoryImpl`, not the interface, so I cast `accountRepository.get()`. That cast is fine only while the binding really returns that class, and I still need to check that.

Beyond this file, the component needs provider fields for ids 107–110, and it probably needs them as double-checked singletons. The new fragment kinds must also pull these in where they are injected. A test should resolve each new id and confirm the settings provider returns the same instance on repeated calls. It should also confirm that id 111 still throws.